Color and string lookups are spread across separate resource helpers, `resource.ResourceUtils` and `resource.DimensionUtils`, instead of one shared utility. The forum and search screens, including `SingleFeedsFragment`, should all read resources through one common helper, so the code is consistent and easier to maintain.

Right now `SingleFeedsFragment.onCreateView` calls `super.onCreateView` first. It then paints `stubViewBinding.root` white by reading `R.color.color_ffffff` through `ResourceUtils.getColor` from the `resource` package. Other classes do the same kind of lookup through different helpers. `CommentBaseFragment` uses `DimensionUtils.getColor` and `getString`, and `SearchAtomViewHolder` and `ForumCommonDialogFragment` use `resource.ResourceUtils`. The common helper is `app.dimen.ResourceUtils`, whose color accessor is `getColor2`. For this fragment the work is a one-line swap: change the import, and call `getColor2` with the same color resource.

I'm changing the call sites instead of adding a forwarding `getColor` alias to the new helper. An alias would keep two names for one operation. This change should not alter behavior. The only open question is whether `getColor2` gives the same result as the old `getColor` under night-mode theming, which I still need to check. The other callers move in the same pass, and I should check that nothing else still imports the old packages. To test it, confirm the fragment's stub root background still renders `color_ffffff` in both light and dark mode.